The shop browse tests only cover the goods path: from an empty cart into the shop home, a category list and a goods detail page. Nothing checks the decoration side of the shop, where a user opens the decoration tab, picks a store, looks at a designer from that store and then browses works by price. Those screens can break without any test noticing. I want a test that walks this route as a user would. When a text never appears, the failure should say what the screen showed instead, because a bare timeout is hard to act on.

The existing test signs in, opens the cart, taps "去逛逛" and reaches the shop home. It then continues through categories and goods by clicking ids and calling the `tap` helper. `tap` waits for the text with `Ui.waitForText` and walks up from the matching view to the nearest one that reacts to a tap. The test also sets `ShadowLog.stream` to `System.out`, which looks like leftover debugging. I drop it and keep `signIn()` as the first line.

The new test reuses the same entry path up to "极家商城". It clicks `ly_tab_menu_zhunagxiu` and expects `GoodsZXListActivity`. It taps the store "居和家居旗舰店", expects `DianPuDetailsActivity` and checks for the address "杭州市西湖区文三路100号". The store screen probably fills its designer card after a load, so I wait until `shejishi_xiangxi` exists before clicking it. That should open `SheJiShiDetailsActivity` and show the work "现代简约三居室". Next I use the decoration list activity again, switch to the works tab with `tv_zuopin`, tap the row "造价: 12000.00" and expect `ZuoPinDetailsActivity` with the same work title. Whatever feeds these screens probably needs fixture data with these exact strings. That data is in other files and still needs checking.

For clearer failures I add a small `see` helper. It wraps `Ui.waitForText` and, on an `AssertionError`, throws a new one with the original message plus `Ui.texts(activity)`. I make `tap` call `see` so every tap failure carries the same detail. I keep this as a wrapper in the test class rather than changing `Ui.waitForText` itself. Other tests depend on `Ui`, and this way the change stays local. I also need to confirm that `Ui.texts` exists and returns something readable.

One edge case is the later click on `tv_zuopin`. It goes to the `decoration` activity while the store and designer screens may still sit above it. That relies on how `Ui.click` treats an activity that is not in front, so it needs checking. Another is that "现代简约三居室" is checked on both the designer page and the work page. That pins down that the same work shows up in both places. Together these checks pin down the tab navigation, the store address, the delayed designer card, the works tab and the price text on a row.